The rating click handler is hard to read. Its constructor parameters have names like starTvs, allPuanlar and pkey that don't match the fields they fill. The login toast passes a bare 0 for its duration. A one-letter local holds the current place. The code should read clearly and keep the same behaviour, so later work on ratings is easier and safer.

Today the RatingClickListener constructor takes starTvs, allPuanlar and pkey and stores them into stars, rated and placeId. A reader has to map the mixed Turkish/English names by hand. onClick copies this.activity into a local that shadows the field for no reason. It calls Toast.makeText with a literal 0 for the duration. It reads ratings[0] into a variable named d before taking optInt("benim"). I am renaming the parameters to stars, place and placeKey, dropping the redundant local so the field is used directly, and using Toast.LENGTH_SHORT, which is the value 0 anyway. I am also renaming d to current.

None of this should change behaviour. The token check still returns early on an empty token. "benim" still reads as 0 for a null place or missing key. The toast text stays the same. Callers pass arguments by position, so renaming parameters doesn't touch them. I'm doing the same tidying in the related rating, recipe, product and update-postpone classes so the naming stays consistent. A test should pin down three things: with no token the toast appears and nothing is sent, the previous score comes from "benim" (0 when the place is null), and tapping the current score still clears it.